The Hilt base fragments, HiltFragment3 among them, wrap their context and the cloned layout inflater in a generic ComponentContextWrapper instead of the fragment-specific context wrapper that Hilt provides. Hilt's fragment-scoped view lookups probably expect that wrapper type. The fragments should use Hilt's own fragment context wrapper everywhere: for the stored component manager field, during the attach check and for inflater cloning. Views inflated in these fragments then resolve the fragment's component correctly.

Today HiltFragment3 keeps a ComponentContextWrapper in componentManager. It creates it lazily in initComponentManager from super.getContext(), and at the same moment records contextAvailable through ContextHelper.isHiltContext. In onAttach it checks that any existing wrapper belongs to the same activity through ComponentManager.getActivity. onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper. My guess is that Hilt's view machinery looks for its own FragmentContextWrapper, nested in ViewComponentManager, when it walks a view's context to find the owning fragment. A generic wrapper would then leave views inflated here unable to reach the fragment component.

The simplest fix is to switch the type, not to adapt the generic wrapper or add a lookup shim. I import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use it for the field, the local in onAttach and both construction sites. The constructor takes the same (context, fragment) and (inflater, fragment) arguments, so the call sites keep their shape. I still need to confirm that ComponentManager.getActivity accepts the new type, or update it. The same swap is needed in the other base fragments, including HiltInjectedFragment2, InjectableFragment and DaggerFragmentBase, and in any other class that declares the old type. A test should inflate a view in one of these fragments and check that its context is a FragmentContextWrapper tied to that fragment. It should also check that attaching twice to the same activity passes and attaching to a different activity still fails the precondition.